The danger check task screen has several flows that nothing checks, and one of them looks wrong. After a company template in a task is reset, it should show as 未完成, reopen on the check screen with 当前已检查0项, and show 已完成 once submitted. A failed item's 隐患区域 should be picked from the hidden-area list, and the pick should fill the item's field. A 随手拍 sent to a chosen 整改人 should show that person as "部门-姓名" (for example 生产部-普通员工). Today the field probably stays blank because the chooser's rows carry no full name. The snapshot should then be saved against that person.

The test class for the danger check task view already opens a task from its notice, checks an item, and follows the photo the field uploads through to the saved record. Three paths have no coverage: resetting a company template, picking a hidden-danger area for a failed item, and handing a snapshot to a chosen corrective person. These are what field users touch most after the first check, so I want each one pinned end to end against the fake server.

For the template cases I need a company task that holds a template the way the server keeps one. I'll write a small helper, companyTask, that saves the DangerCheckTask. It also saves a DangerCheckTaskTemplate with CTCode, TCode, TRand, TName 车间检查表 and Status 0, plus two DangerTemplateDetail rows under that TCode. One is a group row with a negative ID titled 无标题, the other is the single item. Each row's DetailItemFullNo is built from the TCode and the row's ID. This mirrors the grouping the check screen probably expects, so the item shows as "1、…". Seeding per test with distinct ids (7401, 7501, 7601) keeps the tests independent.

The reset test checks an item, stages it with 暂存, reopens, taps 重置 and confirms with 确定. It then reopens from the notice. The point is that a reset template must read 未完成 and must open DangerCheckTemplateDetailActivity again, not a read-only view, with 当前已检查0项. I also want the tail of the cycle: after checking and tapping btn_submit, the check screen finishes and the task view reads 已完成. That catches a reset that only clears the items but leaves the template's status behind, and it catches a submit that doesn't refresh the list.

The area test marks the item 不符合, which should reveal 选择隐患区域. Tapping it must open DangerSelectHiddenAreaListActivity listing the seeded areas, and I check 一号仓库 appears. Picking 配电房 must finish the list. The row's te_hiddendangerarea TextEdit must then hold 配电房, so I read it through Rows.row on the item, which means importing TextEdit.

The snapshot test needs a task with AllowOperate set so 随手拍 is offered. It fills the description, attaches a photo, picks 消防设施 as the basis, and opens le_correctiveuser, drilling through 员工 and then 普通员工. Here the chooser's UserChooseBean rows come back without UserFullName, so getUserFullName returns null and the field stays empty. I'll have it fall back to OrgName plus "-" plus ChnName when both are present, and to ChnName alone otherwise, matching how a record shows its 整改部门/人. A UserFullName that is present still wins. Other callers of getUserFullName probably deserve a look, since they now get text where they got null.

The assertions should fix what the user sees and what the server stores. The field should read 生产部-普通员工. The saved DangerCheckTaskDetail should carry the description, CorrectiveUserName "worker" (presumably the seed's login name for that employee), and Status 20. That makes sure the pick reaches the record and doesn't just decorate the label.